The toString methods of the AnswersItem subclasses (Result, Section, Button) cast text fields to Object before appending them. The casts serve no purpose and make the code harder to read. Remove that noise while keeping the toString output exactly the same.

Right now Result.toString appends message through a (Object) cast. Section does the same with title, and Button does it with title and detail. That cast makes StringBuilder choose append(Object), which goes through String.valueOf. The fields are probably String or CharSequence, and StringBuilder has its own overloads for those. Every one of these paths writes the same characters, including the literal "null" when the field is null. So dropping the cast changes which overload is picked but not what gets written. Like the (Object) cast on status before instanceof in QuestionnaireFlow, these casts are not needed to make anything compile. I am making the same kind of cleanup there, removing redundant casts around getAnswer, answer.value and fragment returns.

I will leave the StringBuilders helpers, closeWithInt and closeWithString, and the field order alone. A test should build each item with ordinary values and with null text fields, then check that the toString strings still match the current format, for example "Section(title=null, description=...)".